The reader screen's photo-pick and save helpers are out of step with the view model, which now holds its state as PersonalDetailsScreenState. They should work against that state and the view model's launching helper, and skip a save while one is already running.

Right now ActionDispatcher types its state as ReaderUiState from app.reader.state, gates saveItems on isLoading, and starts the photo update with viewModel.launch. The view model and the other helpers have moved to PersonalDetailsScreenState and its field names, such as firstnameEditText and usernameMessage. So this file no longer fits, and the guard probably checks a field that no longer means what it did. I'll import PersonalDetailsScreenState under the alias ReaderUiState. That keeps the State<ReaderUiState> parameter readable and spares callers from changing. Renaming the type everywhere would be a bigger change for no gain.

The save guard will check saving, so a tap during an upload does nothing. The doc comment still says "loading" and may need a look. For the photo I'll call launchInContext with EmptyCoroutineContext, which is probably the launching helper BaseViewModel exposes. I still need to confirm that, and that the initial state's flags match. A null uri must still be ignored. Tests should pin down two things: onSave runs only when saving is false, and a null uri starts no update.